On the coin-out records screen, a failed load of the next page is never retried. The next pull-up skips ahead to a later page, so records go missing. Also, after a pull-to-refresh, or a reload that follows a successful cancel, the old rows stay on screen even though the list is being rebuilt. The coin-in records screen has the same two faults.

In CoinOutRecordActivity, onRefresh and the cancel dialog's onButtonClick both clear records, set page to 1, and reload. Nobody notifies the adapter, so the ListView keeps showing the stale rows until a response arrives, and if the request fails they never go away. I'll call adapter.notifyDataSetChanged() right after each clear so the list empties at once. Waiting for the response instead would leave stale rows up whenever the request fails.

The page is presumably bumped before the load-more request. The failure callback only calls refreshComplete(), so a failed page 2 leaves page at 2, and the next pull-up asks for page 3. On failure I'll step page back, but only while it is above 1, so a failed first-page load doesn't go to 0. CoinInRecordActivity needs the same two fixes on currentPage and recordAdapter. A test should fail page 2 once and see 12 rows on the next pull-up. It should also fail a reload, including the one after a cancel, and see an empty list.